The app-drawer model's fields have names that mislead anyone reading the icon-pack code. The field called `number` actually holds an app's package name. `source` holds the activity class name. `sortIndex` is used to remember the day of month last applied to a calendar icon. Code that builds component keys, checks for folder entries, or looks up custom icons is hard to follow and easy to get wrong.

The fields should be named for what they actually hold, everywhere they are used. Behaviour must stay exactly the same: the same lookups, keys and skips.

Right now the icon-pack code leans on three DrawerItem fields whose names say nothing about their contents. The apply loop skips folder entries by testing whether `item.source` equals "g.glauncher.folder". `hasCustom` passes `appInfo.number` to `DragDropDatabase.isDiyEnabled` and queries drawer_edit_table with `number` and `source` as pname and cname. `applyIconPack` builds "ComponentInfo{number/source}" to look up `componentMap`. `applyCalendarIcon` stores the day of month in `sortIndex` before putting the item back into `LauncherState.allItems`. Read cold, "number/source" as a component name looks like a bug, even though it is correct.

The cause is simply naming. The values are a package name, an activity class name and a calendar day. I want to rename the fields to `packageName`, `className` and `calendarDay`. That way the component key reads as "ComponentInfo{packageName/className}", and the folder check reads as a class-name test. One alternative would be to keep the fields and add comments or accessor methods with better names. That would leave two vocabularies for the same data, and every reader would still meet the old names. A plain rename across the codebase is cleaner. It is purely mechanical, so the database columns (pname, cname) and the folder marker string stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. IconLoader's custom-icon check and calendar update need it. FolderIconLoader needs it for label lookup, for nested-folder detection, which reuses the package-name slot for a folder id, and for stale-row deletion. AppListLoader needs it where it fills items. While I'm in the model, other confusingly named fields get the same treatment: `position` becomes `calendarIcons`, since it holds the dynamic calendar icon array resource id, and `pinned`/`locked` become `hasWidgets`/`hasShortcuts`. The javadoc in this file that mentions sortIndex and the component-key format should be updated to match. The remaining uses of the model in other classes still need a look. A comment in IconLoader about sortIndex probably deserves updating too.

One edge case is worth care. Folder entries store a folder id in the package-name field, so `packageName` is not strictly always a package. I accept that, because the folder marker in `className` tells the two apart, as it does today. Calendar day comparison in IconLoader still relies on the stored day versus today's day, unchanged apart from the name.

For tests, I'd pin down that an item with known package and class produces the same componentMap key as before. Folder items must still be skipped in the apply loop. A calendar item should end up with its day stored and `checked` set to true, whether it replaces an existing allItems entry at its index or is appended.